Word tests that resume a group or a course only hold the first page of words. When the words still to answer span more than one page, the rest never reach the card stack, so the test ends early and leaves words untested. All the remaining words should be loaded before the test starts. Also, when a group finishes, the result screen should report the book's test as complete only if the last test is fully done and the book has no untested course left. Today it can mark a book complete too soon.

Right now loadGroupWords and loadCourseWords each make a single request. loadGroupWords calls getTestProgress with page 1, and loadCourseWords calls getCourseTestWords with page 1. Each passes the response through ResponseHandler, fills testResult from sumCount and finishCount, and hands data.userWord to showWords. Both response bodies are CourseTestWordBean, and the server pages them, so a group or course with more unanswered words than one page only ever pushes that first page onto the stack. The card flow then runs out and opens the result with words still left.

Both loaders copy the same request, validate and fill steps, so I want one private helper that takes a suspend lambda from page number to RespWrapper<CourseTestWordBean>. The helper walks pages from 1, adds each page's userWord to a list, and sets testResult only from the first page, so the counts match what the single-page code produced. It stops when a page comes back empty or when the collected words reach sumCount minus finishCount. After that it calls showWords once with the whole list. If any page fails validation or has null data, it returns false, as a failed first page already does today. In that case showWords is never called, so there is no half-filled stack. The empty-page check protects against a loop that never ends when the server's counts are wrong. Using >= instead of equality handles a server that sends more words than the counts say. The alternative is to ask the backend for one large page, but I can't confirm it honours page sizes, and the sizing parameters are fixed in the repository calls, so paging on the client is the safer choice.

On the result side, GroupTestMode.openResult needs a clear answer to "is the book's test complete". I'm adding isBookTestComplete(bookId). It reads getLastTestCourse and returns true only when data is non-null, percent is 100, and isHaveNext is 0. GroupTestMode switches from checkLastTestFinished to this new check. I should look at whether checkLastTestFinished still has other callers before touching it.

A test should drive MultiWordTestUI for chosen courses against the stub server, with more than one card. It should answer every card, alternating known and unknown, and press next until the last card shows finish. Then it should check that TestFinishUI starts and the activity finishes. Ideally the stub serves the course's words across several pages, so the test proves every word is loaded and not just the first page.